The presenters in the qipei module build their API services through several overlapping factory classes from the network library. BusinessTopProductPresenter still goes through the old sx-net factory. It should use the same consolidated sx service factory as the rest of the codebase, so that service creation is consistent everywhere.

Right now loadTopProducts obtains its QipeiApi from ApiFactory in the sxnet package, passing an empty base string. It then composes the response through ResponseTransformer and subscribes with RequestObserver. Other presenters, such as CategoryPresenter, GoodsPresenter and MainTabHelper, are being moved onto SxServiceFactory for QipeiApi and onto ServiceFactory for the new-net GoodsApi. So this file is one of the call sites that still has to move. The sxnet ApiFactory is probably going away, in which case leaving this call would break the build.

The fix is narrow. I swap the import and the factory call and keep the same arguments (QipeiApi.class, ""). I leave the null check on qipeiApi, the transformer chain and the observer alone, since none of them depend on the factory's name. I still need to check that SxServiceFactory.create has the same signature and can still return null, which is why the null guard is there. A test should confirm that loadTopProducts builds a QipeiApi and calls getTopProducts when the factory returns one, and does nothing when it returns null.